The app-open ad loader in OpenAds refers to the ads SDK through short, unclear type and method names such as m4.AdRequest, m4.LoadAdError and a bare c(...) call to attach the full-screen callback. The code is hard to read and fragile against the real SDK surface. It should use the SDK's public Google Mobile Ads types and the descriptive callback setter, with the same load and retry behaviour.

OpenAds.loadAd builds an m4.AdRequest and loads an e5.RewardedAd with an x4.RewardedAdLoadCallback. On failure it clears appOpenAd and retries once with loadAd(false) when first is true. On success it casts the result to e5.RewardedAd and calls appOpenAd.c(new OpenAdCallback(OpenAds.this)). Only the request, the error type and that setter call need to change. I will import com.google.android.gms.ads.AdRequest and LoadAdError and call setFullScreenContentCallback. The retry logic, the appOpenAd nulling and the surrounding try/catch stay as they are. I'm leaving e5.RewardedAd and x4.RewardedAdLoadCallback alone for now and may revisit them separately.

This has to move in step with other code. OpenAdCallback must extend the public FullScreenContentCallback and take the public AdError, or the setter won't accept it. UnityAdsManager and NativeAdManager use the same m4 types and need the same swap. AdsTest calls first.c(...) on the loaded ad and must switch to setFullScreenContentCallback. That test should still pin down that isShowingAd is reported correctly when the ad is dismissed.